Screen code such as TeamScreens still types its remembered coroutine scope as the project-local CoroutineScope2. It should use kotlinx.coroutines.CoroutineScope, so these screens share one scope type with the rest of the app and with the standard coroutine builders.

In TeamScreens, the composable remembers a scope through Effects.rememberScope and stores it in a composer slot. It then casts the remembered object to CoroutineScope2 and keeps it in a local named scope. That wrapper type is probably being retired across the codebase. Other screens and helpers are moving to the real kotlinx type, so anything that takes this scope will expect CoroutineScope. A stale CoroutineScope2 cast here would fail at compile time or at the cast itself.

My fix is to import kotlinx.coroutines.CoroutineScope and change the local variable and its cast to use it. The remember logic, the empty-slot check and updateRememberedValue all stay as they are. One thing still needs checking: that Effects.rememberScope really returns a kotlinx CoroutineScope, so the cast succeeds at runtime. I also need to check that anything downstream here that takes the scope, such as launch helpers, now accepts CoroutineScope. A test should confirm the screen composes and can start a coroutine from this scope without a ClassCastException.